Several parameter and accessor names no longer describe what they hold. PairSequence's constructor calls its input "params" when it is the sequence being parsed. TaggedPair names every argument "aRequestOid". IndexedValue calls its byte source a "target". The names should say what each value really is, and behaviour should not change.

PairSequence's constructor takes an ItemList called params. It checks that itemCount() is exactly 2 and throws "Bad sequence size" otherwise. It then enumerates the items into a TaggedPair and a DataString. Nothing about that ItemList is a parameter list; it is the ASN.1 sequence itself, so I rename it seq. The check, the message text and the order of the two items stay as they are. Alongside this I rename TaggedPair.getInstance's argument to obj, because it accepts any type, and its constructors' arguments to oid. I also rename IndexedValue's target field, constructor argument and getTarget() to source and getSource(), since they hold a ByteSource.

Only the accessor rename reaches callers. RawBlock.init must call getSource(), and any other caller of getTarget() probably needs the same update, which still needs a search across the project. No new test is needed. The existing tests should pass as they are: a two-item sequence is accepted, any other count throws, and RawBlock still rounds its bit count up to whole bytes.